The account jobs test for switching the app language to Chinese expects the wrong language code. It waits for the localization library and the activity's configuration locale to report "cn". The correct ISO language code for Chinese is "zh", so the test does not reflect correct behaviour. The test should check for "zh" while the stored preference stays "ZH-CN".

Right now the test taps "Chinese" in the LanguageFragment list. It then waits until LanguageSetting.getLanguage(activity) and the activity's resources configuration locale both return "cn". "cn" is a country code, not a language code. A Locale built for Chinese reports "zh" from getLanguage(), so the test is probably asserting something that only holds when the app builds the locale the wrong way. If the app code sets "zh", the wait never ends. I'm changing the expected value to "zh" in both checks inside that waitUntil. I'm also changing it in the later assertion that the Myanmar flow leaves the language at Chinese while no font is chosen.

I'm leaving the AppPreferences language code check as "ZH-CN". That value is the app's own stored key, not a Locale language. Only this test file changes. I still need to confirm that the app's language-switching code really passes "zh" to the localization library. The test should pin down three things. Picking Chinese makes both the library setting and the configuration locale report "zh". The preference is saved as "ZH-CN". Pressing Selected without choosing a font keeps the FontCheckerFragment resumed and the language at "zh". After that, the existing "my" check for Myanmar follows.